MapCommandHandler no longer matches the map-view and settings-table interfaces the rest of the app now uses, so it fails to build. Its three open-map commands must still be registered, and each must still open the map nickname assigned to it.

Right now the handler's constructor hands three commands, for OPEN_MAP1 to OPEN_MAP3, to map.getMapView().register(...) and then calls loadCommands(). openAssignedMap looks up the nickname with commands.get("openmap" + mapItem.getId()). Other code now uses a different surface. OverlayMenu adds its command with getMapView().attach(...), and OnlineMapEntry reads ConfigTable values through getString. So I switch the three registrations to attach and the lookup to getString. commands is probably a ConfigTable as well, but I should check. I keep the behaviour as it is instead of adding adapters or changing what the handler does.

The key stays "openmap" plus the item id, which is the same key onResult writes. The existing check for null or empty still covers a missing entry, since getString returns null in that case. The try/catch around registration stays as well. A test should check that all three commands are attached to the map view. It should also check that an assignment written under "openmap" plus an item id is read back and passed to findMapByNameOrAlias.